Deleting a project also deletes other projects' files whenever one project's name is a prefix of another's. For example, deleting "song" also wipes "song2.json" and "songbook.wav". Only files that actually belong to the deleted project should be removed, so unrelated user work isn't lost.

Right now deleteProject lists the directory and deletes every regular file whose name starts with the project name. That test is a plain prefix match, so a project called "song" matches "song.json" and "song.wav". It also matches "song2.json" and "songs.wav", which belong to other projects. The project's own files are the name followed by a dot and an extension, so I'll require the name plus "." as the prefix. That keeps every extension working, including ones I haven't listed, and stops a longer name that shares the prefix from matching.

Some cases are still imperfect. A project named "song" will still match a file like "song.backup.json" from a project named "song.backup", so dotted names stay ambiguous. An exact-stem comparison would fix that but would break multi-part extensions. I'll also update the Javadoc to describe the new rule. A test should create projects "song" and "song2" with files, delete "song", and check that only song's files are gone and song2's remain.